The preference store that holds the auth token and the typed settings is hard to read. Parameters and locals carry names like s, s2, string2, b2 and o, so a reader cannot tell a key from a default value or a parsed result, and there are a couple of leftover unused locals and a pointless cast. I want it cleaned up so the getters, putters and the token-clearing check read clearly and can be reviewed with confidence. Behaviour must stay exactly the same, including the documented quirks such as getInt taking the default before the key.

Right now the store keeps an in-memory cache guarded by lock, with transactionLock wrapped around the compare-and-clear of "auth_token". getString calls ensureLoaded, reads the cache under lock and falls back to the second argument. getBoolean, getFloat and getInt all go through getString with a null default and parse the text. putInt turns an Integer into text, or null, and hands it to putString. putString updates or removes the cache entry under lock and then launches a PrefWriteTask on scope. The logic is fine. What is wrong is that every name is generic: s and s2, string and string2, b and b2, n, o. In getString, the holder that ensureLoaded returns is bound to a local that nothing ever reads. In putString, the lock is copied into a local o before synchronizing on it. The prepare call in the loading code casts a string concatenation to String.

I am limiting this to renaming and removing dead weight, because the class sits on the auth path and the javadoc already pins down subtle behaviour. Parameters become key and defaultValue. Parse results become text, parsed and result. In clearAuthTokenIfEquals the cached token becomes current. In getString I drop the unused binding and call ensureLoaded for its effect only. putString still needs the holder it returns, because PrefWriteTask receives it, so there I name it databaseHolder and synchronize on this.lock directly. Dropping the cast on the SQL text changes nothing, since the expression is already a String.

I am tempted to tidy more. The check text.equals("true") ^ true could become a plain negation or a switch. getFloat's nesting of the NumberParsing.isFloatNumber check inside a try could be flattened. getInt's (defaultValue, key) order is odd next to the other getters. I am leaving all of that alone. The boolean and float logic is correct as written, and changing its shape in a rename pass makes review harder. Swapping getInt's parameters would probably mean touching every caller, and the comment openly documents the order. A separate change can do any of that on its own merits.

The edge cases I must keep are the documented ones. Only the exact strings "true" and "false" parse; "TRUE" or anything else yields the default. Text that isFloatNumber rejects, or that parseFloat throws on, falls back to the default. Text that toIntOrNull rejects returns the default. A null Integer in putInt becomes a null string, and putString treats null as a delete. putString still changes the cache at once and defers the database write, so a read right after sees the cached value and not the stored one. The token clear must still read under lock while holding transactionLock and return false on mismatch.

Other files in this pass get the same kind of readability cleanup, so there is nothing in them this class depends on. The public method names and signatures here keep their types and positions, so callers need no edits. Only parameter names change, and those are invisible to callers.

A test should pin the behaviour that a careless rename could break. getBoolean should return true and false for the exact strings and the default for "TRUE", for garbage and for a missing key. getFloat and getInt should return the default for unparsable text. putInt with null should remove the key so getString then returns its default. putString should make the value visible through getString straight away. clearAuthTokenIfEquals should return false and leave the token alone when the value differs.